Our custom views call layout and view utilities as top-level functions that take the target as an argument, for example inflate(layoutRes, parent, ...) and removeInParent(view). These read awkwardly in Kotlin. We want the views to use the receiver-style forms of these utilities so call sites read naturally and stay consistent across the codebase.

In VideoPlayView, the init block inflates common_view_video_play through a helper that takes the layout id and the parent as arguments. Two other spots detach views with removeInParent(view). One is inside the source setup, where the exo_controller view is found and removed if present. The other is in remove(), which detaches the view itself after onDestroyInner. The helpers are probably moving to extension form, on an Int layout id for inflating and on View for removal. That means every call site has to switch to R.layout.common_view_video_play.inflate(this, attachToRoot = true) and view.removeInParent().

In remove(), the plain call should be written as this.removeInParent() so the intended receiver is obvious. The null check on the exo_controller lookup stays as it is. Other views change the same way. For example, VouchEmptyView's init switches to the extension inflate, and its setImageResource call drops the extra target argument. I still need to check the remaining callers of the old signatures elsewhere so the build doesn't break. The behaviour should not change, so a quick check that the view inflates, the controller is removed, and remove() detaches it is enough.